Tidy up LTGlobalVariable for readability. A few names and expressions there are unclear. There is a click handler parameter named arg0, a redundant float cast on the 80-dip padding in getProfileImageSize, and a thread named thread_thumb that does not describe what it runs. This is part of a wider cleanup. Nothing should change in behaviour.

The code I'm touching here is cosmetic. The toast's onClick takes a View named arg0, which is a generic name. I'll call it v, which matches the other listeners such as the one in AROEmojiKeyboard. In getProfileImageSize, the (float)80 cast is redundant. getPixels is probably declared to take a float, so the int literal 80 widens implicitly and gives the same value. I should still check that signature, and check that no int overload exists that would change which method resolves. The Thread started once every friend key has been collected is named thread_thumb, but its work does not obviously involve thumbnails. I'll rename it createThread and update its start() call to match.

This belongs to a broader sweep. LTContactDialog is switching literal 1 to TypedValue.COMPLEX_UNIT_DIP and 20L to LTGlobalVariable.newFriendActions, and LTSearchDialog is using CONNECTION_ONLINE. Those constants probably live in this class and still need a look. For this file, a test only needs to show that profile image size and the toast action behave exactly as before.